Several of the post-load cleanup steps for calling lists fail or damage data. Choosing "Remove_non_numeric" runs SQL the database rejects, so numbers like "418-555-0001" keep their punctuation. Applying prefix rules blanks out every phone number that no rule matches. The black-list step can fail to find its configuration table, and picking more than one time-zone rule group produces a query the server rejects. After a list is loaded, each of these options should do what its name says: strip the non-digits, prefix only the numbers that match, apply the black list, and assign time zones.

In the non-numeric purification step the statement begins with "UPDATE IGNORED", which is not a MySQL keyword. Its SET clause puts only blank spaces after the equals sign, so the statement reaches the WHERE with no value and cannot parse. The intent is plain from the WHERE condition, PHONE_NUMBER REGEXP '[^0-9]' = 1: digits should stay and everything else should go. I want to do that in the database with REGEXP_REPLACE(PHONE_NUMBER, '[^0-9]', '') under UPDATE IGNORE. The other option is to pull the rows into Java and clean them one by one. That would break the batch-of-statements pattern this class already uses through stUpdate. REGEXP_REPLACE needs a recent MySQL or MariaDB, so the server version should be confirmed. A value made only of punctuation ends up as an empty string. The list table's column is probably NOT NULL, and an empty string still satisfies that.

The prefix step builds a CASE expression from the CFG_CALLING_LIST_PREFIX rows and ends it with a bare END. Any row that matches no WHEN therefore evaluates to NULL. Depending on the server mode, that either wipes the number or fails against the NOT NULL column. Adding ELSE PHONE_NUMBER leaves unmatched numbers as they are. This is the smallest fix, and it avoids adding a WHERE clause that would have to repeat every match condition.

The black-list query names CFG_BLACK_LIST in upper case. On servers where table names are case-sensitive, this only works if the stored name is upper case too. I plan to use cfg_black_list, the same way cfg_calling_list is being lowercased elsewhere. CFG_TIMEZONE_RULES and CFG_CALLING_LIST_PREFIX stay as they are, because the test setup inserts into them in upper case. Whether the black-list table really is lowercase still needs a look at the schema. The time-zone step joins one SELECT per rule group with UNION, and each SELECT has its own ORDER BY. MySQL only accepts that when each member is in parentheses, so I am wrapping each one. MySQL may also ignore an ORDER BY inside a union member that has no LIMIT. Whatever reads the temporary table should therefore order by PRIORITY_IN_GROUP itself, and I need to check that it does.

Tests should load a table with numbers such as "418-555-0001" and check that only the digits remain. They should confirm that a number matching none of the prefix rules keeps its value, while a "418" or "514" number gets the right prefix. They should also check that selecting two time-zone groups, such as TZ_A and TZ_B, runs without error and gives each number the expected zone, and that the black-list step runs against the real table.